The dialog for adding a Tagesmappe is bound to the weather API dialog's layout binding, so it does not show its own content. It should use its own layout, with a title, a date picker row and an OK button, bound to AddTagesmappeDialogViewModel.

Right now AddTagesmappeDialogFragment extends BaseDialogWithoutTitle typed on FragmentWetterApiDialogBinding. That is probably a copy-paste leftover from the weather dialog. As a result the fragment inflates the wrong layout and gets the wrong view references. A dedicated layout, fragment_new_tagesmappe_dialog, yields FragmentNewTagesmappeDialogBinding, with btnOk, datePicker, dateText, txtTitle and a bindable model of type AddTagesmappeDialogViewModel. So I swap the generic type and the import. I prefer this to reusing the weather layout and hiding views, because that would tie two unrelated dialogs together.

While I'm in newInstance, the explicit type argument on build can probably go, since the return type should let the compiler infer it. I still need to check that build's signature supports that. Any code in this fragment that touches weather-specific binding fields must move to the new field names. The base class probably resolves the layout from the binding type or from an override, which needs checking too. A test should confirm that the dialog inflates with the new binding and that the model is set.